The hull mod sidebar no longer builds against the reworked shared UI code. The layout style options have new names, the button grid helper is now called on the metrics object rather than taking it as an argument, and the search panel now wants a reset action plus a change callback instead of two plain lambdas. The sidebar should build and behave as before. The type, list-mode and source-view grids keep their two-row minimum height and stretch across the width. Typing filters the table, and clearing the search still resets the state and refilters.

Right now the sidebar builder's main function is an expression body, `= try { ... } catch`, that returns false after logging when anything throws. Inside, it builds `gridStyle` with `contentMinHeight` and `alignment`. It calls `buttonGrid(metrics, ...)` three times, for the hullmodTypes, hullmodListMode and hullmodSourceView grids. It passes the search panel `{ filter(false) }` positionally and `onClear = { filter(true) }`. None of these match the shared layer any more. The layout code is switching to `preferredHeight`, `gapAfter` and `flexGrow`, and `LayoutStyle` to `minHeight` and `horizontalAlignment`. So this file has to follow those renames.

The style change is a straight rename. The grid keeps `rowHeight * 2f` as its minimum height and Stretch as its alignment. For the grids I switch to `metrics.buttonGrid(...)` and keep every other argument in its current order. The search panel is the part that needs thought. Its clear path now takes a reset object built from `state` and `filter`, and plain edits go through a named `changed` callback. I pass `changed = { filter(false) }` so typing still refilters without resetting. The reset object probably clears the search state and calls `filter(true)`, the way the old `onClear` lambda did. I still need to look at what it does to the state before `filter(true)` runs, so that clearing doesn't refilter against a stale query.

I could leave the expression body alone. Instead I switch the function to a block body, `{ return try ... }`, with the catch still ending in `false`. The behaviour stays the same: on an exception it logs to both `log` and `RFDebugLog` and returns false. Early exits also stay as they are, including the one where `getAllTags` does not give back a Collection. I am not going to reshape the rest of the body. The section order, the search panel being detached and re-added through `root`, and the spacers all stay as they are.

Other parts of the project move with this. `GameAccess.FieldSlot` is getting both an untyped `get` and a generic one, and the overlay's panel and mouse properties are changing. I should grep this file for any `get<...>` field read or overlay `setPanel` call that would now resolve differently. For tests, the layout test should check that the source section still grows into the leftover height and never drops below one row. A search test should check two things: an edit calls the filter with false, and a clear resets the query and calls it with true.